Presenters pass bare numbers like 0 and 2 to the view's toast call to pick its style. A reader cannot tell which style is meant without looking up the toast widget. The style should be named at each call site. Behaviour must not change, and future mistakes should be easier to spot.

In StoreActivityPresenter, the onError handler calls mView.onToast(e.getMessage(), 2). The other presenters use the same convention: 0 for a success reply and 2 for errors or a non-"1001" reply. Nothing at the call site says what 2 means. I'll replace it with the named style constant on CustomerToast, STYLE_ERROR. The success call sites elsewhere get STYLE_SUCCESS. I'm referencing the widget's constants instead of defining local ones in each presenter so there is one source of truth. This needs the import of com.zalranor.fp.widget.toast.CustomerToast.

I still need to confirm that STYLE_ERROR is exactly 2 and STYLE_SUCCESS exactly 0 in CustomerToast. Otherwise the swap silently changes which style appears. The message argument is untouched, so a null or empty exception message behaves as before. A test should check that an error in this subscriber still reaches onToast with the error style value.